LastUpdateStore is hard to read because of misspelled and uninformative names. The private helper is spelled "aquireWakelock", and a comment repeats the typo. The local variable in the lookup method is called "lastUpdateClone", but it holds a direct reference from the list, not a copy. The UpdateList overrides of addAll still use the parameter names arg0 and arg1. setLastUpdate declares a local as null and then assigns it on the next line. Please clean up these names and that assignment so the code says what it does. Behaviour must stay exactly as it is.

LastUpdateStore keeps a synchronized list of received updates. setLastUpdate builds an entry with instantiateLastUpdate, logs it, adds it to lastUpdateList, and takes a wakelock when asked to. The lookup method returns one of three things: the newest entry, the last entry matching lastUpdatePredicate, or the entry found by findByMessageId. None of this logic needs to change. The problem is only that the names make it harder to follow.

The most misleading name is lastUpdateClone. Nothing in that method copies anything. It takes the result of lastUpdateList.get, CollectionUtils.lastMatch or findByMessageId and returns that object. The only copy in the method is the new ArrayList built for the predicate path, and that copy is of the list, not of the entry. A caller who reads "clone" might assume they can change the returned object freely. Since it is the same instance stored in the list, that assumption is wrong. I am renaming it to "found", which fits all three branches and promises nothing about copying.

aquireWakelock is a private method, so renaming it to acquireWakelock only touches its declaration, the call in setLastUpdate, and the comment near wakeLock = null that names it. I should search the project to be sure no reflection or string refers to the old name, though that is unlikely for a private helper. The "null then assign" pair in setLastUpdate becomes a single initializing declaration. That is equivalent because nothing runs between the two statements. In the addAll overrides, arg0 and arg1 become location and updates, and the lone arg0 becomes updates. Renaming parameters does not affect overriding, so they still override ArrayList's methods and still synchronize on lastUpdateList before delegating to super.

There is a related change in UpdateHolder: wasLessThanMilissecondsAgo becomes wasLessThanMillisecondsAgo. That method is public, so I need to find every caller in the project and update it in the same change, or the build will break. Inside that method I am also renaming d1 and d2 to received and now. The comparison stays the same strict less-than of now minus received against the limit.

A few behaviours must stay as they are. The predicate path still runs over a copy of the list and then calls removeExpired. The messageId == -1 branch still skips refreshing lastQueriedTime, as its comment says. The "No last update to get" log line still fires whenever the result is null. That includes the case where the list is empty and the case where the predicate matches nothing. None of these depend on the names, and I am keeping the existing comments, updating only the one that named the misspelled method.

No new test is strictly needed, because behaviour does not change. The project compiling is the main check that every reference to the renamed methods was found. If tests exist for the lookup, they should still show three things: with messageId -1 and no predicate, the returned object is the same instance as the last entry in the list. An unknown message id gives null. wasLessThanMillisecondsAgo returns true for a 400 ms gap against a 500 ms limit.